The consult workbench fragment still depends on older helpers: the global handler, the scheme utility, the recycler setup extension, the network-state holder and the navigation builder. These are being retired in favour of the shared app-level and base-module versions, and the other screens (order list, tab card activities) are moving over at the same time. This fragment needs to move too, so it keeps building once the old helpers are deleted. Nothing the user sees should change: calendar and session lists, the service-list shortcut, and the delayed retry for entering a consult room all behave as before.

Today this fragment holds a lazily created GlobalHandler tied to the activity's main looper. It sets up the calendar and the morning, afternoon and night lists with the setupRecyclerView extension, passing 10 as the extra argument for the three session lists. Tiles 6 and 7 navigate to MyConsultServiceListActivity through NavigationBuilder.getInstance(), which takes the class object. Scheme handling goes through SchemeUtil.get(): getURL parses the scheme, and openScheme launches it. For the "/consult/order_into_room" path it checks NetWorkState.isConnected. If connected, it opens the scheme at once. If not, it posts a 5000 ms retry that either opens the scheme or shows the "网络不稳定，请切换网络重试" toast.

None of that logic is wrong. The problem is where these helpers live. The other files moving in the same effort already import WeakHandler from g.r.a.handler, SchemeRouter and init from app.util, and NetWorkState from com.zendemex.base.net. Once the old classes go, this fragment stops compiling. So I make it the same move, one for one, and leave the control flow alone.

I map each call to its counterpart. GlobalHandler becomes WeakHandler, built with the same looper and owner. setupRecyclerView becomes init, with the same arguments, including the 10 on the three session lists. SchemeUtil.get().getURL becomes SchemeRouter.getInstance().parseUrl, and openScheme keeps its name on the router. NetWorkState keeps its isConnected check and only changes import. NavigationBuilder is the one place where the call shape changes. The replacement comes from app.navigation, is obtained with create(), and navigate takes a class name string, so I pass MyConsultServiceListActivity::class.java.name and keep the false flag and the activity argument. I could add an adapter that keeps the old class-based signature, but the other screens are calling the new APIs directly. A shim would just leave two ways to do the same thing.

The parts that must not drift are the exact path comparison, the 5000 ms delay, the toast text, the mapping of tiles 6 and 7 (tiles 4 and 5 still get no listener), and the argument of 10 on the session lists. I still need to check that init applies that third argument with the same meaning setupRecyclerView did; my assumption that it is spacing is probably right, but I should read init to be sure. I also want to confirm that parseUrl returns something whose path compares the same way as getURL's did, especially for schemes with query strings. And I need to check that NavigationBuilder resolves a class name to the same activity the class reference pointed to. HorizontalDecoration still comes from the old widget package, so I leave that import as is.

A test should pin down the scheme branching. The room path while connected should open right away. The room path while disconnected should open after the delay if the connection has returned by then, and show the toast if it has not. Any other path should open directly. It should also check that tapping tile 6 or 7 starts MyConsultServiceListActivity, and that the calendar and all three session lists get their adapters attached.